The activity-recognition receiver calls WorkManager and the work-request builder through single-letter methods (a, d, e, b). These are unreadable and may not match the public WorkManager API. It should use the documented method names, so the still-detection scheduling and cancelling are clear and build against the library.

In UserActivityRecognitionReceiver, when the device leaves the still state, onReceive calls WorkManager.getInstance().a("709") to drop the pending stop-tracking work. scheduleStopTracking builds a OneTimeWorkRequest for StillEnterWorker with .e(5, TimeUnit.MINUTES).b() and enqueues it through .d("709", ExistingWorkPolicy.KEEP, request). From the arguments, these are cancelUniqueWork, setInitialDelay, build and enqueueUniqueWork. I will rename each call to its public name and keep the behaviour exactly as it is. I am not switching to something like getInstance(context) or a different policy, because this task is only about naming.

The existing comments still hold. The name "709" has to match in both places. With KEEP, a repeated STILL entry leaves the first pending request alone, so the 5-minute delay counts from the first entry. The wider codebase is also moving to public names, as in RelatedTaskActivity, so other odd calls in this file probably need a look too. A test should check that entering still enqueues one unique "709" job with a 5-minute delay, that a second entry does not reset it, and that leaving still cancels it.